When the software key module loads its key store, the input stream is closed only if `load` completes normally. If getting the KeyStore instance or loading it throws, the stream is never closed and the file handle leaks. The stream should be closed in every case.

Right now I get `keyStoreStream` from `configuration_.getKeyStoreAsStream()` and open a try block. Inside it I call `KeyStore.getInstance` and `keyStore.load`, and only then call `keyStoreStream.close()` by hand. If `getInstance` fails for an unknown type, or `load` throws because the password is wrong or the data is corrupt, the close is skipped. That leaks the underlying resource. Adding a close in a finally block would also work, but it would need a null check and its own exception handling. Since the variable is already declared, the cleaner fix is to use Java 9's try-with-resources on an existing effectively-final variable, `try (keyStoreStream)`, and drop the manual close.

One difference matters. With try-with-resources the stream stays open through the alias loop and closes only at the end of the block, instead of right after `load`. That is harmless. If `getKeyStoreAsStream` can return null, try-with-resources skips the close, which is fine. The build probably needs Java 9 or later, so I still need to check the compiler level in the build config. A test should make `load` throw, for example by passing a bad password, and check that the stream gets closed.